The heart analytics events report the wrong value for "heart_coin". It currently carries the total heart count, so it duplicates "total_heart_coin". It should report the user's regular heart balance. Without that, dashboards cannot separate regular hearts from bonus hearts.

In HeartEvent's bundle building, "total_heart_coin" and "heart_coin" both read event.heartInfo?.totalHeart. The neighbouring keys map one-to-one onto heartInfo fields: "bonus_heart_coin" reads bonusHeart and "expire_bonus_heart_coin" reads expireAfter7Days. That pattern suggests "heart_coin" was meant to read heartInfo.heart and that this is a copy-paste slip. I'll point it at heartInfo?.heart and keep the ?: 0 fallback. This matches the file's comment that a null heartInfo sends every count as 0.

The HeartEventLog path builds the same keys and has the same mistake. I'll fix it there too so both sinks stay consistent. That path puts nullable values rather than defaulting to 0. A test should build an event whose heart and totalHeart differ and check that "heart_coin" equals heart. A second case should use a null heartInfo and expect 0.